Every time the outgoing invoices screen resumes, it registers another back-press handler. The handlers pile up for as long as the view lives. The screen should hold exactly one active back handler at a time, however often it is resumed. The same fix is wanted on the other screens that register their back handler in onResume.

In InvoicesOutgoingFragment.onResume, a new InvoicesOutgoingBackCallback is added to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scoping removes the callback for good only when the view is destroyed. A pause and resume without destroying the view, for example returning from a dialog or another activity, adds one more callback each time, and the dispatcher keeps every one of them. The existing comment suggests the lifecycle binding is enough, but it is not enough here.

I will keep a reference to the last callback in a fragment field. On each resume I remove it before creating and registering the new one. Moving the registration to onViewCreated would also avoid the duplicates, but it changes the ordering: re-adding on resume keeps this fragment's handler the most recently added one, so it takes back presses first. The viewLifecycleOwner binding stays in place for cleanup when the view is destroyed. Calling remove on a callback the dispatcher has already dropped is harmless. The same pattern goes into the sibling fragments. A test should resume the fragment several times and check that exactly one of its callbacks is registered and still handles back.